The server-apply step only accepts a server-specific view, so the main screen can't hand it the ordinary view it already holds when it applies a server's settings or sign-in options. Callers should be able to pass any Android view, so the step fits the reworked screen code.

Today the ServerApply constructor takes a MainActivity, a ServerView, the Server, an options list, the expanded and force flags, and a token, and stores each in a field. Its run() starts by checking the activity parameter. The trouble is the ServerView parameter type. The reworked MainActivity puts every screen into one root view, so insisting on ServerView probably forces callers either to keep a ServerView around or to cast.

I will widen the parameter to plain android.view.View and leave every other argument and assignment as it is. Casting at each call site or adding a second constructor would keep the narrow type alive for no gain. Several things still need a look. The view field must accept a View. The file needs the android.view.View import. run() or any code reading view may call ServerView-only members, and those would need rewriting. Every existing caller also has to still compile. A test should build ServerApply with an ordinary View and check that run() completes without a cast failure.